The spinner widget has no properly declared size type. Its constructor logic and its public setSize method refer to the sizes through an unclear dollar-sign name, OCSpinner$Size, which no declaration here defines. Callers have no clean way to pick a size. I want a public nested type, OCSpinner.Size, with SMALL, MEDIUM and LARGE. Each size should match the numeric size attribute (24, 36, 48) and carry the ring diameter and stroke width attributes that fit it. Every use inside the widget should go through that type, so that layouts and code can set spinner sizes reliably.

Right now init reads the indeterminate flag from index 0. In the size branch it reads index 4 as an int, with 48 as the fallback. It walks the values of the size type and takes the first constant whose mValue equals that int. Any other number leaves size null. Later, when OCConfiguration.isRlds1_1Enabled() is true, a null size becomes SMALL and is passed to OCSpinnerViewInternal. Otherwise it becomes LARGE and the circle layout is used. setSize forwards the size to mOCSpinnerView in the RLDS1.1 case. All of this depends on a type spelled OCSpinner$Size, and nothing in this class declares it, so the references probably don't resolve.

I'm declaring the type as a public enum nested in OCSpinner, named Size, and spelling every reference OCSpinner.Size. A top-level class with a dollar in its name would technically compile, but that is awkward for callers and goes against normal Java style. The existing code already treats the sizes as belonging to the spinner, so nesting them fits. The enum needs a public mValue because init matches on it. It also gets diameterRes and barWidthRes, which hold the ring attributes. SMALL maps to 24 with the xsmall diameter and stroke attributes, MEDIUM to 36 with the small ones, and LARGE to 48 with the large ones. The view code can then pick up dimensions straight from the constant. I still need to check that OCSpinnerViewInternal reads those fields under these names.

A few edge cases matter. The mValue numbers have to stay distinct, because the loop breaks on the first match, and I'll document that on the field. A value outside 24, 36 and 48 should keep falling through to the configuration-dependent default, small or large, and should not throw. The naming is slightly asymmetric: MEDIUM uses the "small" ring attributes and SMALL uses "xsmall". That is intended, so a comment should say so, to stop someone from "fixing" it later.

Outside this class, OCSpinnerViewInternal's constructor and its setSize, plus any other caller that still uses the dollar-sign name, need updating to OCSpinner.Size. I still have to search the project for those. Tests should check that the size attribute values 24, 36 and 48 produce SMALL, MEDIUM and LARGE. They should also check that an unmatched value gives SMALL with RLDS1.1 on and LARGE with it off, that setSize accepts each constant, and that each constant holds the expected diameter and stroke attribute ids.